When a user removes an update download from its notification during a forced update, the app crashes. The download-progress polling keeps querying a download that no longer exists. Removing or failing a download should quietly stop the progress polling and leave the app running. A regression test should cover the removal case.

The progress consumer in DownloadManager's accept queries the system download manager by id once per poll. It calls moveToFirst without checking the result, then reads the byte columns. When the user removes the download, no row is left, and that read throws on the subscription thread. On a phone this ends the app. A failed download never completes either, so the polling would run forever. I will stop the polling in both cases: when moveToFirst returns false, or when COLUMN_STATUS is STATUS_FAILED. Stopping means disposing the subscription and taking it out of progressSubscriptions with remove, not just a lookup, so no disposed entry stays behind. The completion path gets the same remove. The cursor was never closed before, so I close it on every path.

The test in SettingUtilTest offers an update, starts main, and clicks Update in the dialog. It then removes the download through the shadowed DownloadManager. An uncaught-exception handler on the current thread records any crash, and the looper is pumped for about two and a half seconds, which covers two of the one-second polls. The test clears the handler and then asserts that nothing was thrown.